A new home-tab test checks that the server's banners show in the slider and that each one seen is acknowledged. Banner state from an earlier test can carry into the next, so some banners may already count as seen and never get acknowledged. Each test should start with no banner state, the way a fresh process does.

This reset code clears the static state that the app keeps for the life of a process, so each test starts as if the app had just launched. It already resets the dispatcher flags, the billing instance, the click debounce and the audio session. It leaves BannerCache alone. That cache holds mainPageBanners and several per-banner collections: acknowledgedIds, heights, bannerPositions and remainingTimes. If an earlier test has loaded or acknowledged "spring-offer", the new test can see mainPageBanners as non-null before this session's fetch has happened. Worse, the app would probably skip the acknowledgement the test waits for.

I plan to set mainPageBanners to null and clear the four collections. I am clearing the existing collections in place rather than assigning new ones, which suggests they are final or shared. That still needs a check. The test's wait on mainPageBanners != null only means something if each test starts from null. The test also asserts that both ids are acknowledged, in order, after a swipe.